On the IH spectrum analyzer screen, the map never updates the zoom level readout or the tracking button's on/off appearance. The readout should show the current zoom, and the tracking button should reflect whether my-location tracking is active, so users can see the map's state.

Today the IH fragment creates a SpectrumIHMapFragment, adds it to mapContainerIH and calls iniAsync, but it never registers an OnMapUIEventListener. The map probably needs a listener set before it becomes ready, so its zoom and tracking callbacks currently go nowhere. As a result tvZoomLevel is never filled in and btnMapTracking never changes its background. I plan to register an anonymous listener just before iniAsync. ChangeZoomlevel formats the value to one decimal place. ChangeTrackingState switches the button background between if_tracking_on and if_tracking_off.

ChangeCurrentDiameter stays empty on purpose. This screen loads no station markers, so a new diameter has nothing to refresh. I will add a comment saying so. That way nobody copies the marker-reload logic that other map screens likely have. Both views have to be looked up from mRootView before the listener is built, and the anonymous class captures them. A test should check that after a zoom event the text shows one decimal place, and that toggling tracking swaps the drawable. It should also confirm that registration happens before iniAsync.